On the photo screen, the "全选 / 取消全选" choice text often shows the wrong state in selection mode. If I tick every photo one by one, it still reads "全选". If I use "全选" and then untick one photo, it stays at "取消全选" because that photo comes back as selected. The selected set and the text should always match the ticks the user sees, including when the grid rebinds or new photos arrive.

In selection mode the adapter's bind step calls `tog.setChecked` with the stored `isCheck()` value while the cell's old change listener is still attached, so a rebind can fire that listener as if the user had tapped it. In total-selection mode every bound cell adds its photo to `seletePhotos` whether it is checked or not, so a photo the user unticked is put back on the next bind. In the other branch, `code` is never incremented, so it stays 0 and every bind clears `seletePhotos`. Picks made one at a time are wiped, and the count never reaches `all_item_size`.

My fix has three parts. I detach the toggle's listener before restoring its checked state, and I still need to confirm that the listener is attached again later in the bind. In total-selection mode I add a photo only when `isCheck()` is true, keeping the `contains` check that stops a photo being added twice. I also increment `code` in the non-total branch, so only the first bind after a reset clears the list. The constructor comment about `code` needs updating to match. Resetting on every bind would be simpler, but it is exactly what loses selections now.

New photos arrive unchecked, so the activity's `showPhotos` has to clear the adapter's selection when it replaces the data. Tests should cover three cases: ticking both photos one by one gives "取消全选"; "全选" followed by unticking one gives "全选"; and a photo that arrives while the user is choosing is handled consistently with the others.